This activity class is hard to follow because many names say nothing or mislead. A field called `d` holds the last SOAP reply text or the last exception message, and its purpose has to be pieced together from comments. The service intent field has a misspelled name, and several locals are named after something else entirely: a card-parts array called `fech`, a driver-photo view called `imgtcelular`, a progress bar called `mProgressBarScore`, plus listener parameters like `arg0` and `a, p`. Names should say what each value holds, with no change in behaviour, so future fixes are less error-prone.

The class keeps a package-private `String d` that several background paths write. The driver-query code stores the whole `resultsRequestSOAP.toString()` there before posting `timerinicial` to `mHandler`, and the catch blocks store `e.getMessage()` in the same field. Comments at those sites exist only to explain what `d` means. That shows the name fails. I'll rename the field to `ultimaRespuesta` ("last response"), since it holds the last reply, or on failure the last error message. Then I'll trim the comments so they no longer have to define the variable. One place builds the reply string into a local `String e` and then copies it into `d`. That local shares the name `e` with the exception variable in the nearby catch block. Both are legal, but the pair reads badly, so I'll assign `ultimaRespuesta` straight from `resultsRequestSOAP.toString()` and drop the temporary.

The other renames are local, and each is driven by what the value actually is. `inetnt` is a typo for the intent that `doBindService` passes to `startService`, so it becomes `intentServicio`. The card-scan code splits the card's `toString()` on ':' into `fech`, which suggests a date. It actually holds the card's parts, and index 0 feeds `usuariofranquicia`, so `partesTarjeta` fits. The `ImageView` bound to `R.id.imgconductor` shows `con.img`, the driver's photo, yet it is named `imgtcelular`; I'll name it after its id. `mProgressBarScore` is a local with a member-style prefix and a "score" meaning it doesn't have, so it becomes `progressBar`. The Base64 buffer `bb` becomes `byteData`. The autocomplete's `onItemClick` parameters become `parent`, `view` and `itemId`. The string taken from column 1 of the cursor, which the code also puts into `item_filter`, gets a name for that text instead of `_id`, which wrongly suggests a row id. Both "Servicio ha sido finalizado" dialogs get `dialog, id` in place of `a, p`.

There is one case where I'm deliberately choosing a shorter name. In the login-header method, the `systemloginHeader` element is called `nombre`. That is the same word as `con.nombre`, the driver's name, used elsewhere in the class, and this element holds nothing of the kind. A short neutral `h` for a few lines of header assembly is less misleading than a name that collides in meaning with real data. The comment above it already says what the header is for.

The main risk is a missed reference. `inetnt` is private, so every use is in this class, but I still need to find where it is assigned, not only where `doBindService` reads it. A leftover old name would not compile. `d` is package-private, so another class in the same package could read it. I need to search the package before renaming, and update any reader or decide otherwise. I also have to check that `ultimaRespuesta`, `progressBar`, `imgconductor` and the rest don't shadow existing fields or collide with other locals in their scopes. The most likely clash is `id` in the dialog listeners and `view` in the item-click listener.

Nothing about behaviour should move. The same values are written to the same places, the same runnables are posted, and the header carries the same child elements. Keeping the change a pure rename is why I'm not also cleaning up the unused `id` and `nombreBarrio` locals in the click handler. That would be a separate decision.

For verification, the build itself is the main check. After that, I'd confirm the driver-assignment screen still shows plate, mobile, name, phone and photo. I'd also check that a failed driver query still clears `banderaconsulta` and that `ultimaRespuesta` ends up holding the exception message. A card scan should still produce the same franchise text, and binding the service should still start it.